The unit conversion helpers do not follow the current unit settings. Volumes in gallon mode are wrong: 3785 mL shows as "3.79 gal" instead of about one US gallon. Fahrenheit is tied to the value-rounding option rather than a temperature choice. Fuel economy and volume do not tell UK gallons from US gallons. The helpers should read the separate miles, gallons, imperial (UK) and Fahrenheit preferences and use the matching conversions from the units module. The module's references to other modules should also match what the project now contains, so that everything builds and displays the right figures.

Today the conv helpers are driven by four preference flags: imperialUnits, convertUnits, useKilometers and roundValues. Each conversion goes through an instance reference, mostCurrent.units, to helpers such as _convertdistancewithkm, _convertfuelwithmiles, _convertvolumewithkm and _kilometerstomiles. The mapping is muddled. _convertintbysetting switches to Fahrenheit on roundValues. useKilometers chooses between two "imperial" variants. _formatvolume divides millilitres by 1000 and labels the result " gal" without converting anything, which is why 3785 mL prints as "3.79 gal".

I want each helper to key off a flag that means what it does. Distance and speed follow useMiles. Volume and the gallon label follow useGallons. The UK/US split follows useImperial, and temperature follows useFahrenheit. On the units side I'll call _kmtomiles, _l100tompguk and _l100tompgus, _litrestoukgallons and _litrestousgallons, and _celsiustofahrenheit. _formatvolume should convert litres through _convertvolume before adding " gal", so that 3785 mL comes out as "1.00 gal" in US mode.

I'd rather call these as static methods on the units class than keep going through mostCurrent. The helpers are all static, and the conversions need no page state. The catch is the field declared as "public units units". Inside this class the simple name units then probably resolves to that instance field rather than to the type, and a static method can't reach an instance field. So the field has to be renamed, and I'll use _units. For consistency I'll rename the other fields that share their type's name the same way: _histogram, _logger, _starter and _wiki. The preferences reference here is already preferencesPage, so preferences.useMiles names the class.

The module fields also have to match the modules that currently exist. I'll drop the declarations for cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. I'll type stats as statcollection. Other code modules carry the same field block and need the same trimming and renaming, and their calls into reportTools need checking against its current names. The preference and units names I'm switching to still need confirming in those modules.

Some behaviour I'm deliberately keeping. _convertdistance and _convertfuel still return the raw value only when useGallons is off and useMiles is off. In _convertdistance both branches of useImperial end up calling _kmtomiles, which is fine because a mile is the same in both systems. _formatdistance and _formatspeed add their suffix with no space ("12.35km", "mph", "km/h"). Exactly 1000 mL still stays in millilitres, and only values above 1000 switch to litres. The int helpers still cast toward zero, so 21 °C gives 69 and a converted 62.9 gives 62. How _l100tompguk and _l100tompgus handle a zero L/100km input needs a look in units, because that path now reaches them directly.

Tests should pin down several cases. _formatvolume with 3785 mL gives "1.00 gal" when useGallons is on and useImperial is off, and shows the UK value when useImperial is on. _convertintbysetting follows useFahrenheit and ignores any rounding setting. _convertifenabled and _formatspeed convert only when useMiles is set. _convertfuel picks mpg UK or US from useImperial, and passes the value through unchanged when both gallons and miles are off. A 1000 mL versus 1500 mL check keeps the millilitre/litre boundary in place.